Running the ANOVA with only one drawn pair fails instead of producing a table. The null model builds its label array by looking at slot 2, and with a single pair there is no slot 2. Writing the results also goes wrong quietly: the output file is never closed, and an I/O failure is swallowed with no trace. The permutation-count and replicate-column fields fail when the user presses Enter on an empty field. What is wanted is for one pair to give a table, for write failures to surface, and for an empty field to keep its previous value.

In the null-model setup, the first branch handles the four-slot case whose first and last labels match. Otherwise the code goes straight to comparing varid[0] with varid[2]. A single drawn pair gives varid only two slots, so that comparison reads past the end of the array. The comment already says that a non-matching case uses 1 everywhere. I only need to guard the index test with varid.length > 2 so that one pair falls through to the all-ones branch. I'll note that case in the comment. I prefer this to adding a separate branch for length 2 because the existing fallback already gives the right labels.

In PrintToFile the PrintWriter is flushed but never closed, and the catch block is empty. An empty catch hides any write failure, and an unclosed writer leaks the stream. I'll close it after the flush and rethrow the IOException wrapped in UncheckedIOException, which needs that import. The method's signature stays as it is, and a failure now reaches the caller instead of leaving a missing or partial AnovaTable.txt with no sign of it.

For textPermNum and the replicate-column field, the code calls st.nextToken() on whatever the action command holds. With an empty or all-whitespace entry this throws NoSuchElementException before the NumberFormatException handler can keep the old value. I'll substitute an empty string when there are no tokens. Integer.parseInt("") then throws NumberFormatException, the existing catch runs, and the documented "keep the previous value" behaviour covers empty input too.

A test should draw exactly one pair, delete AnovaTable.txt, click the run button, and assert that the file exists. It should then go on to the multi-pair case to confirm that it still works.